When Unity passes an SDK config JSON that leaves out any of the reward-video or SDK keys, initialization fails on the first missing key and none of the values reach the SDK config. Callers should be able to send a partial config. Missing keys should fall back to sensible defaults instead of breaking setup.

Right now the method reads each key from `sdkConfigJson` with the strict `JSONObject` getters: `getBoolean` for `KeyIsShowClose`, `getInt` for `KeyCloseComingTime` and `KeySdkEnv`, and `getBoolean` for the two permission and network flags. Any absent key throws a `JSONException`. That exception jumps past every `sdkConfig` setter that comes after it, so one omitted field means none of them are applied. Switching to the `opt` variants keeps a present value as it is and supplies a default when the key is missing. The defaults I'm choosing are close button shown (true), a coming time of 5, env 3, and false for the two flags.

I need to confirm these defaults match what the SDK config would use on its own, and that env 3 is the right production value. A test should pass JSON missing each key and check that the setters get the defaults and that no exception stops the rest. It should also check that explicitly given values still win, including the "False" to "false" replacement.